A component definition records what it provides and what it depends on, but not which event types it may publish. The restricted container needs that to decide whether a component's publish is allowed. Existing callers, including Java ones that pass only the three current arguments, must keep compiling unchanged.

Today ComponentDef holds provides, isSet and dependencies, and its toString prints only the provided keys. Nothing on it says which event types a component may publish. The restricted container that hands out a publisher has to check each publish against the component's declared event types. I add a publishedEvents set of classes to the definition. I considered keeping the event types in a separate map keyed by component, but the declaration belongs with the rest of the component's shape, next to its dependencies.

Java code probably builds these definitions with three arguments. A Kotlin default value alone does not give Java a three-argument constructor, so I mark the constructor @JvmOverloads and default the new set to emptySet(). The field is @JvmField like its siblings, so Java reads it directly. An empty set means the component declares no events, which matches the current restricted publisher refusing every publish. toString stays the same. A test should check that the three-argument form yields an empty publishedEvents and that an explicit set is kept as given.